The workbench section response drops two values the server already sends. Without them the client can't tell which section is the sales one and which is the audit one, and the "update" button has no way to show when the listings were last republished. The section model needs to carry both values.

Right now each section in SectionV2Entity.ListBean holds only a title and its buttons. The client can pick out a section only by its displayed title, which is fragile, and a server key would be more reliable. ButtonsBean already holds per-button state such as the unread circle, recent_photo_edit and the tip flags. It has no field for the republish time, so the "update" button can't show it. I'm adding a String key on ListBean and a String update_time on ButtonsBean, each with a getter and setter. I'm naming them exactly as in the JSON, following recent_photo_edit and is_unread_circle, so the parser should probably fill them with no mapping annotations.

I'm keeping update_time as a String, not a parsed date, because the server's format is unknown to me. Either field can be missing or null, so callers must handle null. Whatever matches sections by title should move to key, and the button binding code needs a look. A parsing test should fill both fields from sample JSON and leave them null when they are absent.